The static field on MiChatApplication that decides whether one-key phone login is available is called flagBoxed. That name does not say what it means, so every login, bind and verify branch that checks it is hard to read. It should be renamed to say it means the CMCC one-key SDK initialized successfully, and the app's behaviour must stay exactly the same.

MiChatApplication's own doc comment says the field is true when one-key phone sign-in can be used, and that it is set from the SDK's init check. The name flagBoxed hides that. In AppUtil, both login-entry methods fall back, when HomeActivity.instance is null, to either OneKeyLoginHelper.startOneKeyLoginWithType or Navigator2.navigateToLogin, depending on this flag. ChooseSexActivity2 and several DeepLinkHandler paths branch on it the same way. I'm renaming the field to cmccInitSuccess rather than adding a getter or a second field, because a getter would leave the misleading name in place, and two names for the same thing would split its meaning.

This is a pure rename. The default stays false, every branch keeps the same structure, and so both the one-key path and the fallback path are untouched. I also need to fix the explanatory comment in AppUtil that mentions the old name. Any other readers and writers, including wherever the SDK init result is assigned, probably need to change as well, so I'll search the whole project for flagBoxed. The build failing on any reference I miss is the real check. A test could set the field and confirm that the one-key route is chosen when it is true and the fallback route when it is false.